Three list adapters hold near-identical copies of the same code. CountryCodeAdapter, CountryAccessCodeAdapter and CommonPhoneNumAdapter parse the same "country#code#access code#common phone" entries and differ only in which field they display. Collapse the duplication so a future fix to parsing or view recycling only has to be made once. No screen should look or behave differently.

Each of the three adapters inflates countryaccesscode_item and keeps a ViewHolder with tv_country_name and tv_country_value. Each splits the entry on "#" and shows fields[0] plus one other field when the array is long enough. The only difference is the index: 1 for the country code, 2 for the access code and 3 for the common phone. I'll keep CountryCodeAdapter as the base and store the index in a field. Its public constructor delegates with 1, and a protected constructor takes the index, so the other two become thin subclasses passing 2 and 3. Passing an index keeps things simpler than overriding a method per subclass.

The existing length guard has to use the stored index, so a short entry still shows an empty string instead of throwing. ZiFei4OperatorAdapter duplicates AnnouncementListAdapter in the same way, so it can extend that class. I still need to check that AnnouncementListAdapter inflates text_list_item and takes a String[]. Tests should check each adapter's displayed value, including for entries with missing trailing fields.